The About screen test only checks that the first row ends with a space and the version number. It would still pass if the app's displayed name were wrong or missing. The row should read exactly "PP Assistant" followed by the version, and the test should pin that down.

Today the test opens AboutActivity, finds the ListView and reads the first row after the header views. It looks up versionName through the PackageManager and asserts that the row's TextView text ends with " " plus that version. A wrong, empty or garbled app name in front of the version goes unnoticed. The name matters to users, so the check should compare the whole string. I'll switch to assertEquals with "PP Assistant " plus the version. That is tighter than adding a startsWith check, and a failure then prints both the expected and actual text.

The JS bridge test is tightening the same way. It now checks that the installed-apps entry for our own package carries the name "PP Assistant". Both assertions depend on the app label resolving to that exact string. I should confirm the label resource, and any locale the tests run under, really yields it. The version still comes from getPackageInfo, so version bumps won't break the assertion.